Several names in the network controller class are misleading and make the code harder to read. The error callback's parameter has the same spelling as its exception type. The upload method takes a File but calls it a file name, and its documentation says the same. Two local variables use unclear or constant-style names. I want these names to say what the values actually are, with the documentation kept in step. Behaviour, log text and the public method signatures callers depend on must not change. This is a readability cleanup only.

The class has a few spots where the names work against the reader. In the request error callback, the override of onError takes a parameter called ANError, which is spelled exactly like its type. Java allows this, but every use such as ANError.getErrorCode() reads like a static call on the class, and the same thing happens when the value is passed to manageNetworkErrorCode. I want to rename the parameter to anError, the usual lower camel case form of the type. Nothing else in that callback has to change. The offline mode branch and the INTERNET_DISCONNECTED_NO_DATA fallback stay as they are.

In uploadFile, the fifth parameter is a java.io.File, yet it is called fileName, and the Javadoc says "name of file". The body even calls fileName.getName(), which shows how odd the name is. I want to call the parameter file and update the @param tag so it reads "file to upload". The inline comment saying the value and fileType must be non-null should use the new name too. Java parameter names are not part of the call contract, so callers passing values by position are unaffected.

I also want to keep the log line's literal label "fileName:" as it is. It is printed next to file.getName(), so the label is still accurate, and anyone grepping logs for it keeps working. The multipart call becomes addMultipartFile(fileType.Ftype, file). The type field Ftype is a little oddly named, but it belongs to another type, so I leave it alone here.

In checkRequestStatusIsOK, the local boolean is called direct, which says nothing about its meaning. It holds whether the "status" field equals "OK" ignoring case, so statusIsOK matches both the method name and the comment above it. The logic stays the same: it starts false, a JSONException from a missing field is caught and printed, and the method returns the flag. In manageNetworkErrors, the local is BEHAVIOR, in all caps as if it were a constant, but it is really the user-facing message taken from string resources. Calling it message makes the switch read plainly. The switch still throws if errorType.error is null, and unknown codes still map to an empty string. Those behaviours stay, and the existing comments describing them remain accurate.

I am choosing local renames over anything broader, such as renaming public methods or the listener interface onUploadProgressListener, which also breaks convention. Those names are part of the API other code calls, so changing them would spread the change well beyond this file. Every rename here is either a parameter or a method-local variable, so the compiled behaviour and the public surface stay the same. After the rename I still need to check that no other reference to the old names is left inside the affected method bodies, since a stale one would fail to compile.

Because nothing should behave differently, the tests should pin down the behaviour these methods already have. For checkRequestStatusIsOK, a response without "status" should give false, both "OK" and "ok" should give true, and any other value should give false. For manageNetworkErrors, each known code should map to its resource string, and an unknown code should give an empty string. If such tests already exist they should pass unchanged. If not, adding them is cheap insurance for this cleanup.